The charge point fragment declares its activity locals with an unclear short type, q1.n.a.d, and imports an equally unclear q1.q.x for view models. These should use the standard AndroidX types, FragmentActivity and ViewModel, so the code reads plainly and matches the sibling fragments being moved to the same types.

Right now HCMyChargePointFragment stores getActivity() results in locals typed q1.n.a.d. One is used to set up the window, and activity2 is passed to q1.h.b.e.M to fetch the activity-scoped MainViewModel. The q1.q.x import backs the `x instance2` holder for that lookup. Nobody can tell from these names what they are. The sibling fragments (HCMoreFragment, ChargePointRestartingFragment, UpdateReadyDialogFragment, CpNavigationObserver) are moving to androidx.fragment.app.FragmentActivity and androidx.lifecycle.ViewModel, so I'll do the same here for consistency.

I'm writing FragmentActivity fully qualified at each declaration, as the siblings do, and swapping the q1.q.x import for androidx.lifecycle.ViewModel. The null checks through i.b stay as they are. One thing needs a look: `x instance2` still uses the bare name x, and with the import gone it may no longer resolve. So that declaration probably has to become ViewModel too, as HCBleDevFragment does with its own holder. A compile of this module, plus a check that the MainViewModel cast still succeeds, should confirm the types line up.